The loaded-ad type is still called AdUnit in the loaders, filters, cache and trackers, even though these objects are now handled as AdEvent elsewhere. ParallelLoader should accept and filter AdEvent collections so it lines up with AbstractLoader and the other loaders. Load, filtering and failure behaviour must stay exactly as it is now.

ParallelLoader.startLoad overrides AbstractLoader.startLoad and takes a MutableCollection<AdUnit>. It passes that collection through filterIntercepted, which returns the input unchanged when there is no interceptor. Otherwise it walks the collection and checks interceptor.intercept(request) on each item. If nothing is left, it reports onLoadFailed(801, "no ad unit left to load"). ParallelLoadCallback also takes a Collection<AdUnit>. The same type appears in SerialAdLoader, MaxFloorPriceFilter, ParallelAdCache, AdEventTracker and MaxBannerAd.createAd, and all of these move to AdEvent together.

I'll change the parameter types in place instead of adding a typealias, so there is one name and not two. Only types change here. The filtering loop, the empty check and the 801 failure stay as they are. The override only compiles if AbstractLoader.startLoad and the interceptor's intercept parameter accept AdEvent, so both still need a look. A test should check that filterIntercepted returns the same collection when there is no interceptor, keeps the current filtering results, and that an empty result still triggers the 801 failure.